When the confirm-pay screen gets a payment response that isn't valid JSON, or that lacks the "data" or "tn" field, nothing happens and the user sees no message. The user should be told the request failed, as happens for network errors, so they aren't left waiting.

In ConfirmPayActivity's Volley success listener, the response is parsed into a JSONObject. The transaction number is read with jo.getString("tn") before APKActivity is started. getString throws JSONException when a key is missing, and a non-JSON body throws too. The catch block only calls printStackTrace, so the screen stays put and the user gets no feedback. The existing comment says this outright.

The fix is to show a Toast with R.string.onreserror in that catch, using Toast.LENGTH_LONG. I'm applying the same treatment across the other activities that have this pattern, so a malformed response reads the same as any other failed request. I'm not adding explicit has() checks for each key. One catch covers both a missing field and an unparsable body. I'll also update the comment so it describes the new behaviour.

A test should feed a response without "tn" and a non-JSON body. It should check that the toast appears and that APKActivity is not launched.